Several callback classes, including the action lambda that clears caches and opens routes, call helper and router classes whose names are unclear, such as `c_2.d()` and `g_2.B(...).v(...).C(...)`. The same short name even points to different helpers in different files. That makes the cache-clearing and navigation code hard to read and check. These call sites should use the real, named utility and router APIs, with no change in behaviour.

Today `ActionLambda` clears the cache for kinds 0 and 1 through `c_2.d()`. For kinds 5 to 7 it builds routes with `g_2.B(path)` and launches with `.C(null, null)`, and for kind 5 it adds an extra with `.v(key, value)`. Nothing in these calls says what they do. `c_2` is not one class either: in the login callbacks the same import stands for a colour helper and a keyboard helper. So I can't rename by symbol. I have to work out each call site separately. Here `d()` is the internal-cache clean, so it becomes `CleanUtils.cleanInternalCache()`. The router calls become `Request.build`, `putExtra` and `start`. I keep the `(Request)` cast and the null arguments to `start` so the calls behave exactly as before. I also leave the comment saying CLEAR_CACHE and CLEAR_LOG do the same work, because that stays true.

Argument order needs care. In `DebugMenuClickListener` the old `.t(value, key)` puts the value first, so the key and value have to be swapped when I switch to `putExtra(key, value)`. In this file `.v` already takes the key first, so the order stays. The other changed callbacks get the same treatment, for example `ColorUtils.getColor`, `KeyboardUtils.hideSoftInput` and `StringsKt.trim`. A test should check that each kind still opens the same route path with the same extra key and value, such as `intent_param_user_id` set to "13800000000". It should also check that kinds 0 and 1 still clear the internal cache.